When a player moves the spawn elytra out of the chest slot mid-flight, every elytra in their inventory that differs from the original chest item is deleted, including ones they legitimately own. Also, if something other than an elytra is in the chest slot when they land, it is overwritten by the original chest item and lost. Only the one spawned elytra should go, and no other item should vanish on landing.

Today the equipment-change handler puts the elytra back in the chest slot and then clears matching elytras out of the inventory with a count of 64. That count is meant to remove the copy the player just dragged out, but it also wipes any other elytras they carry. I will drop the count to 1 so that only the single copy produced by the swap is removed. On landing, the tick handler calls m_8061_ with the stored original. Whatever currently sits in the chest slot is simply replaced. When that item is not an elytra, which it is if the player changed armour mid-air, it is destroyed. Before restoring the original, I will add the current chest item to the inventory unless its item is Items.f_42741_. Checking the item type, not exact stack equality, keeps the spawned elytra from being handed back.

In the test, I start with an inventory of the chestplate and two elytras. After the swap, exactly one elytra must remain. Then I put a chestplate in the chest slot and land. The inventory should end as chestplate, elytra, chestplate, which shows the worn item was returned. Landing now happens in several places, so I'll use a shared land helper and a shared CHESTPLATE in the example class. The tests then read p.inventory.items directly. The HUD comment in the test goes too.